The response-based recycler adapter base class in com.brinenix.databinding.views is written against unclear, single-letter types and methods (di, ed, a(), e(), holder.a) rather than the support library's RecyclerView API. It cannot be read, and it probably no longer builds or overrides correctly against the real library. I want it expressed in the standard RecyclerView adapter and view-holder terms, with its current behaviour unchanged: item count, position-based ids, recycling, click wiring and refresh on new data. Subclasses and listeners should then agree with it.

Today ResponseRecyclerAdapter extends di<VH> with VH bounded by ed. It overrides four methods all named a, and refreshes with e(). The overloads differ only by signature. The no-argument one returns entities.size(). The one taking an int returns the position as a long. The one taking a holder delegates to super. The one taking a holder and a position attaches ResponseClickListener and ResponseLongClickListener to holder.a, each only when the matching listener field is non-null. The meaning of these names is unclear from the code. The return types and parameters tell me which RecyclerView contract each one fills: getItemCount, getItemId, onViewRecycled and onBindViewHolder, with holder.a as itemView and e() as notifyDataSetChanged. I map each overload by its signature, not by its position in the file, so nothing gets swapped. The @Override annotations then let the compiler confirm every mapping against RecyclerView.Adapter.

I could keep the short names and add forwarding shims. But subclasses like HospitalAdapter call super with the bind method, and the listeners hold the holder type. A half-renamed API would leave two vocabularies. So I rename everything together: EntityRecyclerAdapter, the four click and long-click listeners (ed becomes RecyclerView.ViewHolder, d() becomes getPosition()), and the adapters' onCreateViewHolder and onBindViewHolder, plus binding.a() becoming executePendingBindings(). Other callers of these adapters still need a look.

The entity-replacing method here still clears and adds without a guard, as its comment describes, and I leave that as it is. A test should pin down these points. The count matches the list size. Ids equal positions. Replacing entities notifies observers. Binding sets click listeners on itemView only when a listener is configured.